The Language model keeps only a code and a name, so the SDK cannot say whether a language is the one a user has picked. The API returns an "isSelected" flag per language. Clients need it, and they need it to survive when a Language is passed between Android components.

Language is a Gson model that implements Parcelable. Today it holds code and name, both read and written with readValue and writeValue in the same order. Any "isSelected" value in the JSON is dropped, and callers have to track the user's choice themselves. I'll add a boolean field annotated with @SerializedName("isSelected") and @Expose to match the other fields, and give it an isSelected() getter and a setSelected setter. A primitive boolean defaults to false when the key is missing, which fits unselected languages.

For parceling I'll write it as a byte after name and read it back in the same position in the Parcel constructor. That keeps the order symmetric and avoids boxing through writeValue. The order is what matters: any mismatch corrupts the read. A test should build a Language with the flag set, write it to a Parcel, rewind, recreate it through CREATOR, and check that code, name and isSelected all match. It should also check that Gson maps the "isSelected" key. Callers that serialize Language elsewhere probably need a look.